The `OtherHelpersTest` test for hardware model names also checks `VersionInfo` update detection. That ties a simple lookup test to a separate bean's behaviour, so a failure there is hard to read. The test should cover only the `HardwareModelCode` model-name lookups.

Right now `modelNamesAndVersionComparison` does two unrelated things. It checks that `HardwareModelCode.getModelName` returns "S3AE" for 0x00, "A2" for `HardwareModelCode.A2`, and an empty string for the unknown code 0x99. It then builds a `VersionInfo`, sets version and local version to 3, and expects `isNewVersion()` to be false. After setting the version to 4 it expects true. That second half is about version comparison, not the helpers this class tests. A break in `VersionInfo` would show up as a failure in a test named after model codes. I plan to drop the version half and rename the method to `modelNames`, so the name matches what it checks. The three model-name assertions stay exactly as they are, including the empty-string fallback for an unknown code.

The `VersionInfo` import is then unused, so it goes too. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in the file. If they are not, their static imports become dead and should be cleaned up. The equal and newer version cases are probably worth keeping in a test dedicated to `VersionInfo` if none exists. I'll check for one rather than assume it.